The paginated list screens (created items, invitations, service and system notices) misbehave. When the total count divides evenly by the page size, "load more" keeps showing and fetches an empty page. A failed or non-success response leaves the pull-to-refresh spinner running and the page counter advanced. Returning to the screen continues paging from the old page. Handlers and delayed redirects also crash once the fragment or activity is gone. Lists should page correctly and recover cleanly from errors.

In CreateFragment the end-of-list check is page * pageSize > pageCount. That is off by one: on an exact multiple, setNoMore stays false and one more empty page is requested. The fix is to use >= there, and the same in the other list fragments. onResume calls requestDataDetail without resetting page, so coming back keeps the old paging state. I reset page to 1 first. When the response code is neither success nor the 40002 re-login case, nothing happens. The LRecyclerView never gets refreshComplete, and page keeps the increment made for load-more. In that branch I call refreshComplete(1) and step page back, but only when it is above 1 so it never drops below the first page.

The static handler takes the fragment from a WeakReference and dereferences it right away, which crashes after the fragment is collected. An early return on null fixes that. The delayed Runnable that opens LoginActivity calls getActivity().finish() and needs the same null guard, which also matters in MyFragment. The notice fragments also need to dismiss progressHUD on errors and reuse a single HUD. A test should check that exact-multiple counts set no-more, and that an error response restores page and stops the refresh.